ChatGenericListingFragment no longer builds against the current shared UI and action APIs. The type 9 stroke color and the deeplink success action use call signatures that have since changed. Bring these call sites in line so the fragment compiles and keeps its behaviour.

Two call sites in ChatGenericListingFragment still use older signatures. The first is in the item binding, which sets gradientColorData's strokeColor from borderColor through ZColorData.create so the view draws with that stroke. The color utility now exposes fromColorData for this conversion, so I switch to it and leave the surrounding spacing and corner radius setup alone. The null case still needs a look: borderColor can be null, and I should confirm fromColorData accepts null the way the old call did.

The second is the DeeplinkActionContent branch, which calls performDeeplinkAction with a named argument actionContent and a safe cast. The parameter is now named deeplinkAction and probably takes a non-null value, so the nullable result of the safe cast would no longer fit. This branch only runs when the action data is a DeeplinkActionContent, probably because it is the when subject, so a hard cast is sound here. A test should check that a deeplink success action still reaches performDeeplinkAction and that a type 9 item's stroke matches its borderColor.